The AV receive thread and the other session threads use field names on the device session object that don't match what the session class declares. Examples are a session handle, a stream mode, and video, audio and heartbeat thread slots. The device class is also being cleaned up in the same pass. Because of the mismatch, the code does not build and the threads cannot share state with the session. Every thread should use the session's actual fields so the project compiles and streaming start, receive and shutdown work together again.

The receive loop runs while `session.streaming` is true. It reads a 4-byte header with `readData`, unpacks the stream type and length, then reads the payload. On exit it clears its own slot on the session and tells the companion threads to stop. Right now it passes `session.sessionHandle` and `session.streamMode` to `readData` and `WiFly_Check_Buffer`. On exit it clears `session.videoThread` and stops `audioThread` and `heartbeatThread`. The session class does not declare these names. It holds the connection handle in `nPPPPHandle` and the channel byte in `nChannelCtrlSnd`. Its thread slots are `rAvStart`, `playThread` and `tCondec`. The device class is also renaming its own fields, for example to `connectState`, `connecting`, `streaming` and `keepAlive`, so every thread has to follow.

I map by role, not by the look of the names. The handle becomes `nPPPPHandle`, and the channel becomes `nChannelCtrlSnd`, the same byte the start thread compares with 3. Mode names are misleading here, because the slot the start thread fills with a `VideoPlayThread` is `tCondec`, not anything called video. The receive thread's own slot, the one it must null on exit, is `rAvStart`, because the start thread assigns the new `AvReceiveThread` there. `playThread` holds the `AudioPlayThread`. Stopping both companions keeps the current shutdown behaviour. The start, IO-control and other session threads need the same renames, and anything outside these threads that touches the renamed fields still needs a look.

A test should check that the project compiles. It should then check that after streaming stops, `rAvStart` is null, so the next start creates a fresh receive thread. Both `playThread` and `tCondec` should end up with `running` false. A timeout result of -13 should still report status 106.